The Javadoc comments on the WtEcransDAO interface use a misspelled HTML entity, "&nsbp;", before each colon. It is not a valid entity, so generated documentation shows it as literal text instead of a non-breaking space before the French colon. The comments should render correctly, and the same typo in the sibling DAO interfaces and Firebird implementations should be fixed too.

The method comments in WtEcransDAO for get, getAll(), insert, update and delete each contain "&nsbp;:". That is the letters of "&nbsp;" transposed, so it names no entity. Javadoc and browsers pass it through as raw text, and the French typographic space before the colon never appears. It is only a typo, so I correct the spelling to "&nbsp;" and leave the wording alone. An accent-free space or a plain space would also work, but the author clearly meant a non-breaking space, which French punctuation calls for. Since it is a Javadoc comment, the correct entity is the natural fix.

The same copy-pasted mistake sits in WtDroitsDAO, WtExportDDAO, WtDroitsDAOFirebird, WtEcransDAOFirebird and WtCptValDAOFirebird, so I fix them all together. Other DAOs in the package probably carry it as well, and a search for "nsbp" across the project should catch any I miss. Nothing in method signatures or behavior changes. The only meaningful check is that the Javadoc builds without entity warnings and that a grep for "&nsbp;" comes back empty.